The pause state fails when it is set up or when it resolves its strings. Its string decoder throws an index exception because its key table is empty. The decoder's own contract says it should return an empty string instead. Setup also still fetches the player through the old accessor, which no longer matches the rest of the auto-pilot states.

Right now decodeString in PauseState builds array2, then loops over n = array.length - 2 and reads array3 at masked indices. But array3 is an empty literal, so the first iteration with n > 0 throws ArrayIndexOutOfBoundsException. If the input is shorter than two bytes, allocating array2 throws NegativeArraySizeException before the loop even starts. The comment promises an empty string on failure. So I declare the key table first and return "" when it is empty, before computing n or allocating anything. That covers both failure modes. LevelState, ActionHandler, FollowTask and AttackTask get the same guard so the behaviour is uniform.

onSetup also calls Player.getCurrent(). The other states are moving to Player.getLocalPlayer(), so I switch to that here too. The rest of onSetup should keep its behaviour; I am not touching the pathIndex and Config.currentLevel comparison. Any remaining getCurrent callers in unseen files still need a look. A test should check that decodeString returns "" and does not throw for normal, empty and one-byte inputs. It should also check that onSetup calls resetTargeting(false) when the local player is available.